The weather pager screen still depends on the project's own router and on a custom Moxy fragment base class. Most of the app is moving to Cicerone's router and to the stock Moxy fragment. Until this screen follows, it is tied to the old navigation type, and the old abstractions cannot be dropped. The screen should navigate with the same router as the rest of the app and behave exactly as before.

Right now WeatherPagerFragment extends MoxyFragment and imports a Router from the unnamed package. Across the codebase, presenters, pager fragments and the navigation host are switching to com.github.terrakok.cicerone.Router. Screen definitions are moving to Cicerone's FragmentScreen. The old router alias is also going away from the profile injector file. A fragment that still imports the project Router would not compile against a host that now hands out Cicerone's router, so I swap the import to Cicerone's. I also move the base class to moxy's MvpAppCompatFragment. I could keep MoxyFragment as a thin wrapper, but the goal is to lean on the library types directly, and @InjectPresenter/@ProvidePresenter work the same on MvpAppCompatFragment.

What needs care is anything MoxyFragment may have provided beyond plain Moxy, such as lifecycle hooks or helpers the fragment calls. I still need to check that nothing in this class relies on them. The presenter, WeatherPagerFragmentPresenter, probably also needs its router type moved. A check should confirm that the fragment builds, that its presenter is injected, and that navigating from the weather screen still goes through the host's router.